Storage listeners receive "item added" or "item updated" events even when the sync set-storage write never happens. This includes the case where the value's type is unsupported and nothing gets stored. Pages then see changes that don't exist. Notifications should fire only when the value has actually been written, so listeners reflect the real state of storage.

Today the sync set-storage path in SyncApiTask reads oldValue from spStore and immediately calls notifyStorageItemUpdated or notifyStorageItemAdded, depending on whether oldValue is null. Only after that does it run the when over the value's type to compute setResult. The comment even admits that listeners get notified when the value falls to the else branch and nothing is stored. Any other path where setResult is false is reported the same way. The cause is simply ordering: the notification runs before the outcome of the write is known.

I'll keep reading oldValue before the write, since the write overwrites it. The add-or-update branch moves after the when, and it runs only when setResult == true. I compare against true rather than relying on truthiness in case setResult isn't a plain Boolean. The returned text stays setResult.toString(). The async path in StorageManager has the same flaw and gets the same fix there, gated on putStringValue's return value. Tests should pin down three cases: an unsupported value type produces no event and returns "false", a new key produces exactly one added event, and an existing key produces one updated event carrying the prior value.